A report import sheet's header cell cannot be created or filled in today. ReportFormHeader only has getters (apart from dimensionNumber), and it types importDataTypeEnum as a bare Object. Import code needs to build a header cell with its row, column and kind of data, plus an optional number and name. The kind should come back as its real enum type, so callers don't have to cast it.

Right now ReportFormHeader holds col, row, name, number, dimensionNumber and an importDataTypeEnum typed as Object. Each has a getter, but only dimensionNumber has a setter, and there is no constructor beyond the default. So the fields other than dimensionNumber can never be set, and callers reading the data type get an Object they must cast. My plan is to make row, col and the data type final and set them through a constructor taking (row, col, ImportDataTypeEnum). A second constructor adds number and name and delegates to the first. That follows the pattern of CopyDataInfo: an immutable position plus content. Exposing setters instead would let a header's cell position drift after creation, which makes no sense for a sheet cell. dimensionNumber keeps its setter because it is probably resolved after the header is read.

Number and name can stay null when the short constructor is used, and callers need to tolerate that. Changing getImportDataTypeEnum's return type to ImportDataTypeEnum may break any caller that stored it as Object or cast it, so usages still need a look. Anything that relied on the implicit no-arg constructor also has to move to the new constructors. A test should check that both constructors keep row, col, the enum, number and name as given, and that the short form leaves number and name null.